The IoT account interface has names that don't match what it stores. setAccount(client, topic, token) actually saves the certificate PEM, private key and endpoint. getClientId and getToken return the certificate and the key. getRetryCount returns the identity type. Anyone reading the connect path gets misled about which value goes where. Rename the account API so each method says what it really holds, with no change in behaviour.

UserInfoManager keeps the certificate PEM in auxiliaryText1, the private key in auxiliaryText2 and the endpoint in auxiliaryText3. It already has a saveCertificate that writes those three fields. But the IIotAccount contract exposes them as setAccount(client, topic, token), getClientId, getToken and getRetryCount, and getRetryCount really reads identityType. So fetchIotCertificate calls setAccount with a PEM labelled "client". Iot.doConnect then passes acc.clientId, acc.token and acc.retryCount into IotDoConnectRunnable, whose parameters are named port and timeout. None of the names match the data. I could add doc comments and leave the names alone, but the mismatch would still spread to every call site. Renaming is cleaner.

My plan is to make saveCertificate(certificatePem, privateKey, endpoint) the interface method and drop the setAccount wrapper. I'll rename the getters to getCertificatePem, getPrivateKey and getIdentityType. Kotlin property access in Iot becomes acc.certificatePem, acc.privateKey and acc.identityType. In IotDoConnectRunnable, the constructor fields become certificatePem, privateKey, accountId and accountType, matching what Iot passes as the fourth and fifth arguments. saveAccount keeps its current behaviour. The endpoint doc comment on getEndpoint has to point at saveCertificate now. IotChannelTest should assert that after connecting, getCertificatePem equals the broker's certificate PEM and getEndpoint equals the broker's endpoint. Other implementers of IIotAccount probably need the same renames, so I still need to check for them.